The transition effect's timing code in QTTransition carries casts that do nothing, which clutters the frame-timing arithmetic and draws redundant-cast warnings. The casts should go without changing how frames are computed or when the final frame is drawn.

In the non-immediate branch, scaledDuration is built from an expression that is already a float: the duration is cast to float, divided by 1000.0 and multiplied by the float frame rate. Wrapping the whole thing in another float cast changes nothing, and the comment says the value is never read anyway. Later, x is computed as mEffectDuration minus a long cast of end minus initialTime. end and initialTime are probably longs already, because end also feeds delta alongside start, and x being long would not compile without the cast if they were floats. I should confirm their declarations before dropping it. If they are longs, the cast is a no-op.

I am only removing the casts. I am not deleting scaledDuration, because that is a separate decision. The arithmetic, the x <= 0 check that jumps currentFrame to mNumberOfFrames, and the frame pacing all stay as they are. A test should check that a transition of a given duration still advances through the same frames and still finishes on the last frame once the time runs out.